BaseActivity and BaseFragment each carry their own copy of the loading-dialog logic: build the custom progress dialog, tint its spinner and set its text. Any change to how loading looks has to be made twice, and the copies can drift. Both should show the same loading dialog from a single shared place.

Right now `showLoading` in BaseFragment does the same thing as in BaseActivity. It reuses `loadingDialog` or builds an `AlertDialog` from `layout_custom_progress_dialog_view` with `setCancelable(true)` and stores it. Then it shows it, tints `progressBar` with `SettingUtil.getOneColorStateList`, and sets `loading_tips` to the message. The only difference is that the fragment passes `mActivity` as the context where the activity passes `this`.

I'll move the body into one internal extension on `Context` that sits beside BaseActivity. It takes the current dialog and the message, and returns the dialog that is now showing. Each base class keeps its own `loadingDialog` field and assigns the result back. Returning the dialog lets the helper stay free of any field, and it means a fragment doesn't need an activity-only member, which is why I'm not pushing the fragment through BaseActivity. Once the fragment delegates, its ProgressBar, TextView, R and SettingUtil imports are no longer used. The styling still has to run after `show()` on every call, because `findViewById` only resolves once the dialog has been shown. A test should check that a second call reuses the same dialog instance and updates the tip text.